When cancelling an EIPO subscription from the "my subscriptions" list, a null response from the cancel request shows nothing: no dialog appears and the list stays unchanged. The user gets no sign the cancel failed. They should see the existing cancel-failed message instead.

Right now onPostExecute in the cancel task returns early when model is null, as its comment says. So a request that yields no model gives the user no feedback, while a non-null model goes on to check model.result against "1" and shows the success dialog when it matches. The early return is needed because model.result is dereferenced right after. Silently returning is the problem, not the guard.

I'll keep the null guard, but before returning I'll build an EipoAlertDialog with the string ayers_eipo_cancel_order_result_fail. I'll set its OK listener to dismiss it, hide the title and show it. This follows the same pattern the success branch uses, so it looks consistent and needs no new strings or helpers. The list is left untouched in this case. A test should pin down that a null model shows the fail text, does not throw, and does not take the success path.